The French warning in the database link creation dialog says a name-based link can later be converted into an object-based "synonyme". This is wrong: it should say an object-based database link. Users are misled about what the object becomes.

In CreateDialogArb_fr, the dangling-reference warning for a database link explains that clicking OK saves the link as a name-based database link ("lien de base de données basé sur un nom"). The last sentence then says it can be edited later to become a "synonyme basé sur un objet". The text was probably copied from the matching synonym dialog string and never fully adapted. The Spanish, Italian and Brazilian Portuguese bundles have the same slip in the same message, so I fix them together, and other locales probably need a look too.

The fix is only to the wording. I reuse the phrase "lien de base de données" that the preceding sentence already uses, written with the same \u00e9 escape, so the terminology stays consistent. I keep the string concatenation and the surrounding entries untouched, so the order of the array indexes does not change. A check on the resource string can confirm that it no longer contains "synonyme" and that the bundle still has the same number of entries.